Several local names and parameters across the app no longer describe what they hold. Examples are `laterDay` for the notification text in `showNotification`, `offlineName` for a template name, `s` and `$name` for parameters, and reused `iHolder`/`mNativeAd` locals. Readers get misled. They should be renamed to say what they mean, with no change in behaviour.

In `showNotification`, the string loaded from `R.string.new_pictures_arrive` sits in a local called `laterDay`. It is only checked with `TextUtils.isEmpty`, where an empty resource means no notification, and then passed to `setContentText`. The name hints at a date or scheduling value, which it isn't. It is the notification's message, so `notificationMessage` fits. The same mismatch shows up elsewhere. `DBFlowUtils` takes `offlineName` where the javadoc describes a template name. `onScanCompleted` takes a bare `s` that is a path. `getProperty` takes `$name`, which is a column name. `AdapterTemplate` uses `iHolder` for both ad holder types and `mNativeAd` for a local, which looks like a member. I could leave these alone and add comments instead, but a renamed identifier is clearer.

Each of these is purely local or a parameter. No public signature changes in any way a caller can see, and the javadoc `@param` tags have to follow the new names. The empty-string check and the `setContentText` call stay as they are in the notification code. I also fold the redundant `holder` temporaries into direct returns. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles.